Sharing a link to Facebook misbehaves when the user is not yet logged in: the share screen opens alongside Facebook's login instead of after it. Returning to the web page also does not report back as a link share. Login should come first, then exactly one share, then a clean return.

Right now, in ActivityLinkShare's login handling, only the logged-in branch reads FacebookUserId from the access token. But OpenShareDialog(FacebookUserId) is called after that if block, so it runs whether or not a token exists. With no token, the share dialog opens next to the login flow, probably with a null user id, and the share can be attempted or recorded twice. I'll move the call inside the logged-in branch. The success icon is set after the if block, so it still shows either way. The not-logged-in path probably reaches the share through the login callback, which needs a look to confirm it opens the dialog exactly once.

On return, the page's onActivityResult sees no result set. JSInterfaceWebview also starts this activity with REQUEST_ACTIVITY_CLICK_SHARE, so it is handled as a click share. I'll set RESULT_OK with an empty Intent in onCreate here and in ActivityClickShare, and switch the request code to REQUEST_ACTIVITY_LINK_SHARE. A test should check three things: the request code, that only FacebookActivity opens before login, and that exactly one share happens after the token arrives.